The static helpers that show and dismiss the modal loading dialog live on a class named AppInitializer, which hides what they do. Callers should reach them through a class whose name says it is the loading dialog, so the code reads clearly and is easier to find.

Today every network and ad callback that hides the progress dialog calls AppInitializer.dismissLoading(). That covers CacheStore's error path and its agreement/sign case, LoginHelper, the reward and user-info callbacks, RewardVideoLoadListener and LoginPermissionCallback. The show side goes through AppInitializer.showLoading(host). The name suggests app startup, not a loading indicator, so a reader of CacheStore's case 5 cannot tell what is being dismissed. I am renaming the class to app.dialog.LoadingDialog rather than adding a forwarding alias. An alias would leave two names for the same dialog state.

The rename is mechanical: each caller keeps its own conditions, such as CacheStore only dismissing when kind < 6. Every import and call site has to move at once, or the build breaks. The stale mention of AppInitializer in the UserInfoCallback comment also needs updating. LoadingDialogTest should keep pinning the same behaviour through the new name: the dialog shows and is not cancelable, dismiss hides it, a second show reuses the same dialog, and it times out by itself after ten seconds.